The refund ticket step-one screen calls its status bar and logging helpers through opaque names like com.b.a.b_2.b/c and com.d.a.f.a. Nobody can tell what they do, and they don't match the readable helper and logger names the other activities are moving to. Make these calls readable and consistent across activities, with behaviour unchanged.

In RefundTicketStep1Activity, initTitleBar currently calls com.b.a.b_2.b(this) and then com.b.a.b_2.c(this) before setting the back-mode title. The event handler for "Event_Refund_Success" logs through com.d.a.f.a(..., new Object[0]) and then calls finish(). Nothing in these names says what they do. The sibling activities (ModifyAddressActivity, MileageRetroActivity, FlightStateDetailActivity) map the same pair to StatusBarHelper.translucent followed by setStatusBarLightMode, and map f.a to Logger.d. I'll use that mapping here so every screen reads the same.

I'll keep the fully-qualified call style this file already uses rather than adding imports. That keeps the edit local and avoids clashes with other imports I haven't checked. The order matters: translucent first, then light mode, same as b then c today. The log call keeps its Object[] varargs form, and finish() stays right after it. Nothing else in the flow changes. What still needs a check is that the new helper classes resolve in the build, and that no other call sites in this file still use the old names. A quick smoke test should confirm the status bar looks the same and that a refund success still closes the screen.